Blackjack has no automated tests. Tests need to sit at a floor table the way a player does and to rig specific hands. That would let them pin down totals, the dealer's drawing, settlement and the round flow, so that behaviour changes in blackjack get caught.

The Play helper for tests can press keys, run frames and choose main menu entries. It has no way to walk from the main menu onto the floor and into a table, and no way to wait for a game state. Blackjack tests have to reach state 100 (bet) and later states such as 105 or 112, and fixed frame counts for that are brittle. So I'm adding a bounded wait that runs frames until Game.state matches. It returns false rather than looping forever, so a test can assert on it. I'm also adding an entry helper. It goes from the main menu to state 3, selects a floor object, waits, and presses FIRE, which follows the path a player takes.

To rig deals I need hand rows in the Game.hands layout. From the new test's use, each card sits in its own slot as suit << 4 | rank, and the card count is at index 16. Suits cycle with i % 4 so that repeated ranks are still distinct cards. Tests should pin soft-ace totals, the dealer standing on 17, and payouts.